On Android O through Q, turning off the light navigation bar in the search screen (and the other screens that share this code) wipes every other system UI visibility flag on the decor view. On R and later, only that one appearance bit changes. Older devices should behave the same way: clear just that bit and keep everything else.

On R and later the code calls setSystemBarsAppearance with a value of 0 and the LIGHT_NAVIGATION_BARS mask, so only that bit changes. On O up to Q it assigns window.decorView.systemUiVisibility = SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. That throws away all the other flags, such as status-bar or layout flags. It also sets the light-nav bit instead of clearing it, which is the opposite of the R branch's intent. The fix is to read the current value and AND it with the inverse of that flag. That mirrors the masked behaviour on R without touching anything else. OR-ing the flag in would keep the other bits but still leave the light bar on, so that is wrong.

The comment above the `when` describes the old overwrite and has to be updated. The same pattern exists in the other activities, so I'm fixing all of them together. A test on API 26–29 should set some other flag first, then check it is still set and the light-nav bit is clear afterwards.